The FPS data handler no longer builds because it still calls the old members of ActivityTracker, FrameMonitor and the threshold object. It should use their current API and keep behaving as before: apply every accepted frame's result, and report only when a refresh is pending.

Today FpsDataHandler averages each accepted frame and applies the result through applyInfo, which calls FrameMonitor's setCaliperInfo and then applyCaliperInfo. It reports only when ActivityTracker.consumePendingRefresh() returns true, and reportInfo calls report on the thresholds. Those names have moved. FrameMonitor now exposes updateCachedInfo, which I make public there, and recalculate. ActivityTracker exposes a pendingRefresh property, and the thresholds object takes add. So I point the calls at these names and keep the order: cache first, then recalculate. I also fix the comment about pendingRefresh.

The risky point is the refresh gate. The old name "consume" suggests the call cleared the flag. A plain property read may not, so I still need to check where pendingRefresh is reset. Otherwise every later frame would report. A test should pin down that a frame is applied every time and reported exactly once per pending refresh. It should also check that add receives the same averaged info that was applied.